The download screen still asks whether the user is "premium" to decide how many downloads to list, when the real question is whether they are subscribed. It also opens the player through an older entry point. Both should read by intent while keeping the same behaviour.

Tapping a download currently calls `PlayerActivity.launcher.launch` with `mediaId` and `playType = PlayType.DOWNLOAD`. I want to route it through `PlayerActivity.launch` instead, passing the media id string as `media` and the type as `playTypeEnum`. I still need to check that this entry point exists with exactly those parameter names, and that it starts the player the same way. The list callback checks `accountViewModel.isPremium()`. When it is true, all results are added sorted by `NewestFirstComparator`. Otherwise the else branch keeps a reduced set.

I'll give the base view model a `isSubscribed()` that delegates to `isPremium()`, next to an `isAdFree()` that also delegates to it. Screens can then state which meaning they depend on. `DownloadViewModel` moves to the same subscription wording, and the ad screens move to the ad-free wording. Renaming `isPremium` itself would touch every caller and would merge the two meanings again. A test should pin down that subscribed users get every download, newest first. Non-subscribed users should still take the else branch. Tapping an item should open the player with the download play type and the right media id.